Every activity, dialog, fragment request and beacon report currently builds its own Volley request queue, so the app spins up many separate queues with their own worker threads and caches. All of the app's requests to the university server should go through one shared queue for the whole app.

Right now BaseFragmentActivity calls Volley.newRequestQueue(this) in onCreate. That means every activity instance gets a fresh queue with its own network and cache threads. BaseRequestableDialog does the same in both constructors. BaseFragment lazily creates one per fragment, and ScanBeaconReceiver creates a throwaway queue for every report it sends. Nothing ever stops these queues, so their threads probably pile up.

UniversityInformation is already an app-wide singleton built on the application context and owns the server URL, so it is the natural owner of the one queue. I'll give it a synchronized, lazily created getRequestQueue and have BaseFragmentActivity take mRequestQueue from it. The field and its getter stay, so callers don't change. The dialog, fragment and receiver switch over the same way, and their unused Volley imports go.

One catch with a process-wide queue is that it outlives individual tests. The StandIn test rule should stop it in after(), and BaseScreensTest should use StandIn so that queue threads don't leak between Robolectric tests. Tests should also check that different screens end up using the same queue instance.